Signing in breaks for some users. If a Facebook profile value contains an apostrophe, such as the name "Sam O'Lee", the JavaScript call that passes the profile to the web page is malformed, and login does not complete. The cookie callback has the same weakness with stored values that contain quotes or backslashes. Separately, when the SAML/Shibboleth flow finishes, the page receives the whole matched HTML fragment instead of the JSON result it expects. Login data should reach the page intact whatever characters it contains, and the Shibboleth handler should receive only the JSON.

In the Facebook login callback, `loginViaFacebook` puts `response.getJSONObject().toString()` between single quotes inside a `javascript:` URL. The getcookie branch does the same with `jsonObject.toString()` through `String.format("javascript:androidGetCookieCallback('%s')", json)`. Neither escapes anything. An apostrophe in the data closes the JavaScript string literal early, so the call fails to parse. Backslashes cause a quieter problem: `JSONObject.toString()` writes inner double quotes as `\"`, and inside a single-quoted JS literal that becomes a plain `"`. Whatever the page then parses is no longer the same JSON.

The fix is to escape the JSON text for a single-quoted JS string before embedding it: double every backslash first, then turn each `'` into `\'`. The order matters. Done the other way round, the backslash just inserted before a quote would be doubled as well, and the quote would end the literal again. I apply this only to the JSON pieces. The Facebook call also embeds the Android ID, the OS release, the model and the rooted flag; whether those need the same treatment is worth checking separately. Passing the escaped string as a `%s` argument to `String.format` is fine even if it contains `%`.

For Shibboleth, the regex matches from `<head>` through `</body>`, and `shibboleth(matcher.group(0), dialog)` passes that whole HTML span. What the page wants is the `{"type":...}` object inside the `json` div. I wrap that object in an outer capture group and pass `group(1)`. This is simpler than rebuilding the JSON from the individual field groups, and it keeps the text exactly as the server sent it. The extra group shifts the existing inner groups up by one. Nothing here reads them, but any other reference to those group numbers still needs a check.

The tests should pin down three things. The Facebook login test uses a name with an apostrophe and expects `O\'Lee` in the loaded URL. The modal window test expects `javascript:shibboleth(` followed by the bare JSON, not the page. A cookie value with a quote or a backslash would cover the callback path.